The play-history DAO for the PLAY_RECORD table cannot be maintained as it stands. It extends and overrides classes and methods with unclear short names (a_2, i_2, c_2, e, d, f0, g0, h0, t0, P) instead of the greenDAO API the rest of the app works against. It also calls PlayRecord accessors that no longer match the entity's current accessor names. I want the DAO to compile against the standard greenDAO types and the current PlayRecord API. Records already stored on users' devices must still read back with every field intact, because history and resume-playback depend on them.

Today the DAO extends a_2<PlayRecord, String>, which is probably greenDAO's abstract DAO under an unclear name. It declares its columns as i_2 instances and takes a ze.a_2 config and an xe.a_2 database. It overrides e and d to bind values, v and E for key access, f0 and g0 to read entities, h0 to read the key, t0 after insert, and P for updateability. The logic is ordinary greenDAO code: clear bindings, bind each non-null string at position+1, bind ints, longs and the double directly, and store the boolean as 1 or 0. The only things wrong are the names around that logic.

The entity side has moved too. PlayRecord's accessors now follow the names the rest of the app uses: getBookTitle, getAuthor, getCover, getChapterName, getChapterId, getProgress, getSourceUrl, getStatus, getLastChapter, getSiteName, getChapterUrl, getRemark, getSummary, getPercent, getLastReadTime, getDuration and isCompleted. The old calls such as getCover, getSource, getName and isFinished either no longer exist or now mean a different field. For example, getCover now holds what the NAME column stores, and HistoryFragment reads it as the book name.

I will map the new accessors onto the existing columns strictly by position. I won't rename columns or reorder them. The Properties entries, the CREATE TABLE text, the "PLAY_RECORD" table name and the column names such as COVER, SOURCE and NAME all stay as they are. That way rows already on disk still load and no schema migration is needed. The cost is that the Properties field names and the local variable names in bindValues (cover, source, textUrl and so on) no longer describe the getters they hold. I accept that so the schema stays stable. Renaming the columns would force an upgrade step in the open helper for no user-visible gain.

For the overrides I will switch to the real greenDAO names: AbstractDao, Property, Database, DatabaseStatement, DaoConfig, both bindValues overloads, getKey, hasKey, both readEntity overloads, updateKeyAfterInsert, readKey and isEntityUpdateable. The two readEntity overloads differ by parameter list, so both override cleanly. Both bindValues methods must stay identical in index and accessor, and the comments that referred to e, d, f0, g0 and h0 need their wording updated.

The edge cases are the existing ones, and they must keep working. clearBindings still runs first so a null string leaves its parameter NULL rather than a stale value. The boolean round-trips through getShort != 0. Key handling is still bookId at offset 0, and updateKeyAfterInsert returns the entity's bookId rather than the rowId. The positional PlayRecord constructor used in readEntity(Cursor, int) depends on PlayRecord's constructor order still matching the columns, which I should confirm in the entity. Beyond this file, callers move to the repository package's BookRepository. HistoryFragment and others use the new accessor and refresh-layout names, and RecordDaoSession and RecordDaoMaster probably need the same DaoConfig and Database types.

A test should save records through BookRepository and reopen the database through UpgradeOpenHelper and RecordDaoMaster. It should then load by key and assert every field against the value passed at the same constructor position. That pins down the column-to-accessor mapping in both bindValues and readEntity, including the double, the longs and the boolean. It should also check that getPlayRecords returns the newest lastReadTime first, and that saving the same bookId twice replaces the row instead of adding a second one.